Searching the task list breaks on some input. A search containing an ampersand or hash sign reaches the server cut short or split into extra parameters, so the results are wrong. Tasks whose text is not plain ASCII are garbled when they are sent to the server. A reply without a known length makes the request fail. The loading indicator and the search box are also touched from a background thread, which JavaFX does not allow. Whatever the user types should be searched exactly, non-ASCII text should survive saving, and the screen should update reliably.

Today getTaskList(int page) reads searchBar.getText() itself and pastes the raw text into the q parameter of the Task/List URL. It then builds a URL and rebuilds it through the multi-argument URI constructor. That constructor quotes characters that are illegal in a URI, such as spaces, but an ampersand is legal in a query, so it stays and ends q early. A hash sign is taken by URL as the start of the fragment before the URI is built, so everything after it is lost. Quoting the whole assembled query cannot fix this, because by then the user's delimiters cannot be told apart from ours.

The fix is to encode the search value on its own with URLEncoder.encode(search, "UTF-8") before joining it into the query. Once the value is escaped, the string is already a legal URI, so url.toURI() is enough. The multi-argument constructor would quote the percent signs a second time. toASCIIString then leaves the string as it is. URLEncoder turns spaces into plus signs, not %20. Form-style decoding on the server probably reads those as spaces, but I should confirm. Non-ASCII text comes out as percent-encoded UTF-8 bytes, which this code path handled before through toASCIIString. An empty or null search still produces an empty q.

Reading searchBar inside getTaskList is also a problem, because getTaskListtDataAndSetOnScreen calls it from Task.call on a worker thread. I'll pass the search text in as a parameter and read it once in getTaskListtDataAndSetOnScreen, which runs on the FX Application Thread, before the Task starts. Loader.setVisible(true) inside call() touches the scene graph from the worker, so it moves into Platform.runLater. ProjectController, TeamMemberController and the chart code make the same change, so the controllers stay consistent. Every other caller of getTaskList(int) has to be updated to the new signature, and I still need to search the project for them.

In the POST helper, wr.writeBytes(obj.toString()) keeps only the low byte of each char, so any non-ASCII character in the JSON body is corrupted. Writing obj.toString().getBytes("UTF-8") sends proper UTF-8, which matches how the response is already decoded.

The response is read by allocating new byte[connection.getContentLength()] and calling readFully. When the server omits Content-Length, for example with chunked encoding, the length is -1 and the array allocation throws. When the length is wrong, readFully either blocks or truncates. readAllBytes reads until the end of the stream and has no such problem. The BufferedReader rd wraps the same stream but is only closed, never read, so it does not take bytes ahead of the DataInputStream.

A test should send a search containing an ampersand, a hash sign, a space and a non-ASCII character, and check that the server receives exactly that string as q and no extra parameters. It should also check that an empty search still lists tasks. Another test should save a task with non-ASCII text and read it back unchanged, and one should serve a reply without Content-Length and check that it parses. Opening the task screen with the search box filled should not raise a thread error.